The view binding classes look up their required child views through kotlinx.coroutines.K.g(id, view). That helper's name says nothing about what it does, it sits in an unrelated coroutines package, and its argument order is the reverse of the usual lookup. The bindings should use the standard view-binding child lookup instead, so they read clearly. Which views are required must not change, and neither must the missing-view failure path.

In ItemScheduleBinding the bind logic walks a labelled missingId block. For each of ivImage, tv1, tv4, tvDays, tvTime and vTop it sets id, casts the result of kotlinx.coroutines.K.g(id, view), and breaks out on null so the caller can report the missing id. The lookup itself is the only odd part. Its name and package are unclear, and it takes the id first. I want androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the parent first. Swapping the arguments is the one real hazard, so every call site needs the reordered form.

The id assignment before each call, the casts, the null checks and the break order all stay as they are. That means the reported id for the first missing view doesn't change. The same replacement is needed in LearnHomeBinding, RelatedQuestionDialogBinding, QuizScoreBinding and probably others. RelatedQuestionDialogBinding imports K directly, so its import has to change too. In QuizScoreBinding, some lookups search inside barChart rather than the root, and that parent must be kept. A test should bind a full layout and confirm every field is set. It should also drop one required view and check that the failure names that view's id.